The data-binding implementation classes do not compile. Their static `sViewsWithIds` tables look up view ids through `R.ViewIds.<name>`, but Android resource ids for views live under `R.id`, so none of these references resolve. This affects the heartbeat pair item binding and many sibling binding classes, such as the card item, noble banner, PK end dialog and user sound views. Until every table points at the real generated view ids, the module does not build, and any screen inflated through these bindings cannot run.

In `ItemHeartbeatpairBindingImpl`, the static initializer fills `sViewsWithIds` with fifteen entries. Each one maps a view id to a slot number from 1 to 15, starting with `ivBg` and `tvTag` and ending with `mSVGAImageView` and `tvDuration`. Every key is written as `R.ViewIds.x`. `R.id` is the standard place for view ids, and these references need to resolve there. `R.ViewIds` is probably not a class the resource build generates, though I should confirm it is defined nowhere in the project. So the fix is to point each key at `R.id.x` and keep the slot numbers exactly as they are.

I considered adding a `ViewIds` holder that aliases `R.id`. I'm rejecting that. It would hide a wrong reference behind a made-up class, and it would have to be kept in sync with the layouts by hand. Pointing straight at `R.id` also lets the compiler check every name against the real layout ids. Slot numbers must not move, because the constructor reads each field by index from the array that `mapBindings` returns. Renumbering would cast the wrong views. Snake_case ids such as `tv_settlement_time` in the noble banner binding must keep their exact spelling, because `R.id` uses the layout name as written. The same rename is needed in every other binding impl that uses `R.ViewIds`, and I still need to search the whole tree so none is missed.

A test should inflate the heartbeat pair layout through the binding. It should then check that fields such as `tvDuration` and `mSVGAImageView` are non-null and match the views found with `findViewById` on `R.id`. That pins down both the id resolution and the slot mapping.